The search-result adapters in the child-teacher section (and several similar adapters elsewhere) look up their layouts and view ids through the `AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`, rather than the Android-generated `R` class. Every resource therefore passes through an extra layer. That layer hides resource usage from lint and IDE navigation, and it has to stay in step with the real resources. These adapters should reference layouts and ids directly through `R`. Rows, headers, "check more" links and click behaviour in the search results must look and work exactly as they do now.

Today `ChildTeacherSearchResultAdapter` gets all of its resources through `AppResources`. `getGroupView` inflates `AppResources.Layout2.item_group_child_teacher_search_result` and looks up `AppResources.Id.mTitle` and `AppResources.Id.mViewLine`. `getChildView` inflates one of two layouts:
- For group 0 it inflates `item_child_teacher_search_result_train` and fills a `VideoViewHolder` with `mContentView`, `mCheckMore`, `mSearchResultVideoTitle`, `mSearchResultVideoDesp`, `mSearchResultVideoTime` and `mSearchResultVideoIcon`.
- For the other group it inflates `item_information_one_image` and fills an `InfoViewHolder` with `mOnePicView`, `mCheckMore`, `mTitleOnePic`, `mPicOnePic`, `mContentOnePic` and `mOnePicTime`.

Every one of these goes through the nested `Layout2` or `Id` members of `AppResources`.

The problem is the indirection, not any behaviour. `AppResources` probably mirrors the generated `R` constants under the same names. Because of that, tools that track resource usage, such as unused-resource checks and go-to-definition from the Java side, see references to a hand-kept holder instead of the resources themselves. Any layout or id that is renamed or removed has to be fixed in two places. The names used here already match the resource names one-to-one, for example `Layout2.item_information_one_image` and `Id.mTitleOnePic`. So the natural fix is to import `torvafen.android.activity.R` and write `R.layout.*` and `R.id.*` with the same names, then drop the `AppResources` import.

I could instead fix `AppResources` itself, for example by making it delegate to `R`. That keeps the extra layer, and the tooling benefit is the reason for doing this at all. I'm also not changing how the adapter builds its views, even though it is unusual. Both `getGroupView` and `getChildView` inflate a fresh view on every call instead of reusing `convertView`. Changing that would be a behavioural change, and it is out of scope for a resource-reference cleanup. The comments on `getGroupView` and `getChildView` describe the current behaviour:
- With 0 videos and 3 infos, the video header is blank and the info header is titled with no divider line.
- "Check more" appears only when `childPosition == getChildrenCount(groupPosition) - 1`.

Those statements should stay true. Since only the constant source changes, they should.

The edge case to watch is any name that differs between `AppResources` and `R`. That could be a constant in `Layout2` or `Id` that is aliased or renamed. In that case the direct `R` reference either won't compile or, worse, points at a different id. The compiler catches missing names. For matching names, I'll assume they refer to the same resource, but it's worth a quick look at how `AppResources` defines them. `mCheckMore` is used in both child layouts, so `R.id.mCheckMore` has to exist in both `item_child_teacher_search_result_train` and `item_information_one_image`. It probably does, given the current code.

The same swap applies to the sibling adapters that use these layouts:
- `ChildTeacherNewsAdapter2` and `ChildTeacherVideoAdapter2`.
- The picture-book `SearchResultAdapter`, which imports `AppResources.Id` and `AppResources.Layout2` directly.
- `BabyShowSearchAdapter`.

Any other class still using `AppResources` needs a check. `AppResources` can only be deleted once nothing references it, and that is a separate step.

A full build is the first check. Beyond that, a test should inflate the search-result adapter with known data and pin down the visible results:
- Each group header gets the right title and divider visibility for the empty and non-empty cases.
- The video child rows bind title, description, time and icon without a null view.
- The info child rows do the same for their fields.
- `mCheckMore` is visible only on the last child of each group.